The double-connection screen for the earphone shows which phones are connected right now, but it keeps no record of other phones that were connected before. Once another phone drops off, it disappears and the user cannot see it again. The screen should keep every other phone it has seen connected, save that list, and show the ones not connected at the moment as pairing history. This phone itself must never appear in that history.

Right now, when the kind-7 result arrives, the handler only posts the connected-device list (an empty list when it is null) to `FenveToViewModel.getConnectedDevices()`. Nothing is remembered, so the history list on that screen has nothing to show. I'll keep the existing post unchanged and add three steps after it. First, I walk the connected `DeviceBtInfo` entries. Each phone that has an address and is not this one gets added to the model's address history and its info map. Then I call `saveHistory()` so the list survives. Finally I post to `getHistoryDevices()` every remembered address that is not connected now and has info stored.

To tell this phone apart, I compare the entry's Bluetooth name with `BluetoothAdapter.getName()`, the same way the connected list does. No address is available for that comparison. There are edge cases. The adapter can be null, and then every phone with an address counts as "other". An entry with a null address is skipped. `getAddressHistory()` is probably an ordered set, so repeat sightings don't duplicate entries, but I need to check its type and the `saveHistory` implementation in the view model.

The test harness now names the phone and can bring a second phone ("Tablet") in and out of reach. A test should check two things. After the tablet connects and then goes off, it shows in history and not among the connected phones. "Kai's phone" never shows in history.